Several callbacks across the app use meaningless parameter and variable names such as str, i, i1, i2, i3 and f2, which makes the code hard to follow. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In this class, the AsyncTask's onPostExecute receives a string called str. If it is not empty, that string is passed through window.atob inside an injected javascript: URL and appended to the page head as a script element. After that, if webView is not null, the code calls getCodeOpenload with mKeyOpenload. The name str says nothing about this role, so I am renaming the parameter to script. One thing to watch is that the injected JavaScript text also declares its own var script. That name lives inside a Java string literal, not in Java scope, so it does not clash. The concatenation still refers to the Java parameter, and the resulting URL text stays the same.

I am doing the same cleanup elsewhere. The TextWatcher onTextChanged parameters become start, before and count, which matches their meaning, and the comments and conditions that read i2 or i3 are updated to count. The fragment loop variable f2 becomes childFragment. Because this is a pure rename, the only thing worth checking is that the project compiles and the injected URL string is unchanged.